In the package-selection screen (a list of groups, each with its own grid of packages), the highlight on the picked package disappears whenever its group's row is rebound, for example after scrolling it off screen and back or after a refresh. The pick itself is still held and reported, so the screen stops showing what the user chose. The chosen package should stay highlighted across rebinds.

Right now each bind of a group row builds a new NexBuyPackageSelectItemAdapterV3 and then checks sparseBooleanArray.get(position). Nothing in the header adapter ever stores true there, so the check always passes and clearAllSelected runs on every rebind. The header still holds itemSelected and currentPos, but the visual state lives only in the inner adapter, and that adapter is thrown away on each bind. I want the map to record which group holds the pick, so the inner callback stores `it != null` for its position. A deselection then leaves false. When the map is true on bind, I hand the fresh inner adapter the pick again. That needs a new setItemSelected method on the item adapter, which marks the row and currentPos without firing onClick, so nothing gets reported twice. I prefer this to keeping inner adapters alive across binds because each bind would still have to attach the correct adapter to the row's list.

There is an edge case: when a pick moves to another group, the old group's entry stays true. Its refresh still restores itemSelected, which now belongs to the other group. There indexOf probably returns -1, so that needs checking. The same fix goes into the TransVision and KVision header and item adapters. A test should select a package, rebind its row, and confirm that row is highlighted and onClick fired only once.